Each of the job test classes carries its own private copy of the "find a view by its text" and "find a view by its type" helpers, and the copies disagree. Some match text exactly and some by substring. Some skip hidden views and some don't. Some trim the text and some don't. As a result, the same lookup can hit a hidden or wrong view in one test class and work in another. I want one shared lookup used by every test class, with a single clear rule for matching. That way tests that tap buttons or read labels behave the same everywhere.

In MiscJobsTest, the text helper walks the view tree and returns the first TextView whose text contains the given string. It pays no attention to visibility and does no trimming. The type helper returns the first instance of the type, again whether it is shown or not. The sibling classes vary this. WalletJobsTest uses exact equality and skips views that are not shown. AccountJobsTest uses exact equality with no visibility check. SellJobsTest uses trimmed exact equality on shown views. MessageJobsTest's type finder requires isShown. A substring match with no visibility check is the loosest version. It can return a hidden view, or a label that merely contains the wanted word, before the real target.

I am putting one pair of helpers next to the existing settle and visibleTexts utilities in AppStart, since every test already uses that class. The text lookup considers only shown views. It first looks for a TextView whose trimmed text equals the target. Only if nothing matches exactly does it fall back to the first shown view whose text contains the target. This keeps the exact-match callers working, and it still serves MiscJobsTest's agreement test. That test looks up "《隐私权专项条款》", which probably sits inside a longer sentence, so it needs the contains fallback. The type lookup also requires isShown, matching the MessageJobsTest version. I could make MiscJobsTest's loose rules the shared ones, but that would bring back hidden-view hits for the classes that deliberately avoid them.

In this class, the type lookup is used for the chat picker's ListView, and the text lookup is used by the agreement test and by clickText. I delete the private copies and call the shared ones instead. The classes that no longer use ViewGroup drop that import. Running the existing tests should confirm that the picker's list is shown, that the agreement span is still found through the contains fallback, and that clickText still lands on the intended clickable parent now that exact matches are preferred.